The video view sets and clears its mute state through our own wrapper class, `player.VideoManager`, rather than through the GSY video player library's manager. We want this view to stop depending on that wrapper, so the wrapper can be removed. Mute must keep its current behaviour: on after init, following the isMute argument in setVideoShow, and cleared on release so it does not carry over to the next player.

GsyAppVideoView reaches mute through `VideoManager.getInstance().setNeedMute(...)` in three places. In init it turns mute on right after `PlayerFactory.setPlayManager(SystemPlayerManager.class)`. In setVideoShow it sets mute from the isMute argument. After releaseVideos it sets mute back to false, and the comment there says this keeps the flag from carrying over to the next player. The rest of this class already talks to the GSY library directly: it extends StandardGSYVideoPlayer and uses PlayerFactory. So the simplest fix is to call `GSYVideoManager.instance().setNeedMute(...)` at the same three spots and swap the import. That means no new wrapper or indirection.

One thing I still need to check is that the wrapper's setNeedMute does nothing more than forward to GSYVideoManager. If it also holds its own state or does extra work, then going to the library directly changes behaviour and I have to move that logic too. Mute stays shared across all players, as the comments say, so the reset on release still matters. Other callers of `player.VideoManager` probably need the same change before the class can be dropped. A test should check that after init the GSY manager reports mute on, that setVideoShow with isMute false turns it off, and that after release it is false.